The payment-button refund confirmation screen is incomplete. It cannot show the details of the payment being refunded, which are the concept, the buyer's name, the installments, the establishment and the sale date. The user also has no way to back out without refunding. Merchants need to see which sale they are about to refund, confirm the refund of that operation, or cancel and return to the payment history.

Today PaymentRefundViewModel only has the refund request flow, requestRefund, which takes an operation id and a forceRefresh flag. The refund fragment already observes `items` and feeds a DetailsAdapter. It also reacts to the refund state. Nothing in the view model fills those items, and there is no state for "the user declined". The screen receives a PaymentHistoryData through its navigation args, so that object is the natural input. I'll add a `refund(paymentButton)` that delegates to requestRefund with the button's operationId and forceRefresh = true. That way the screen doesn't reach into ids itself, and a confirmation always hits the server fresh. I'll also add `cancel()`, which posts a Cancelled state as a LiveDataEvent. The fragment handles that by popping back to paymentButtonHistoryFragment. Routing it through the state LiveData, rather than navigating directly, keeps navigation in one observer.

For `loadDetails` I'll build KeyValueDetailsItem rows from existing payment_link_details strings. The sell date comes from lastPaymentDate, formatted with DateUtils2.formatUtcEpoch as dd/MM/yyyy. Null or empty fields still need a look to see how the adapter renders them. Tests should check that refund passes the operation id with forceRefresh true, that cancel emits Cancelled, and that loadDetails emits the five rows in order with the formatted date.